The constraint layout in JourneyEndpointFields still builds its measure policy and attaches design info through the opaque F1.n_2.k and F1.B_2.a helpers. Other screens use the shared constraint-layout entry points instead. This file should use those same entry points, so every inline ConstraintLayout behaves the same way and the F1 helpers can go away.

Right now the field layout passes layoutScope, the cached MutableState, the measurer wrapper and the composer into F1.n_2.k. It gets back a Pair and casts the first element straight to b1.G_2 as the measure policy. The semantics lambda calls F1.B_2.a with the same wrapper. I'm switching to constraint.Lists.rememberPolicyForScope, which takes the bare ConstraintLayoutScope rather than the holder. So I pass layoutScope.scope, and measurer.measurer rather than the z_2 wrapper. That wrapper holds the real LayoutMeasurer.

The helper returns a plain MeasurePolicy as the Pair's first element, so the b1.G_2 the surrounding code expects now has to be built around it rather than produced by a cast. The callback in the second slot stays a Function0. The semantics lambda calls ToolingUtilsKt.setDesignInfoProvider with measurer.measurer.

CachedContentLambda and TaggedLambda use the same F1 helpers, so they need the same edit. The z_2 doc comment and the note on rememberPolicyForScope should also stop naming F1. A test should check that the fields still measure, and that changes to the helpers re-measure through the returned callback.